Code that still reaches the playback helper as `PlayTools.instance` no longer resolves now that `PlayTools` is a Kotlin `object`, so the project fails to build. Those call sites should keep working against the single shared helper. The track-list loading path should also build against how the track converter is now exposed.

`PlayTools` is a Kotlin `object`, so Kotlin refers to it by name and has no `instance` member. Some callers, probably older or Java-facing code, still use `PlayTools.instance`. I could rewrite every one of those call sites, but a read-only `instance` property whose getter returns `this` keeps them compiling. It also creates no second object, so all state stays in the one singleton. `MiniPlayerManager` gets the same accessor for the same reason.

Inside the track-loading loop, the code calls `TrackConverter.instance.fromTrackBean(trackBean, album)`. I will call `TrackConverter.fromTrackBean` directly, the way an object member is normally reached. I still need to check that `TrackConverter` exposes `fromTrackBean` at object level. The loop's behaviour should not change. Null results from the converter are skipped. `index` moves to the position whose `trackId` equals `initPlayTrackId`, and stays 0 when there is no match or no id.

A test should pin down two things. `PlayTools.instance` must be the same reference as `PlayTools`. The converted list must keep the original order, and the start index must be correct both with and without a matching id.